The upload-token fetcher no longer builds against the updated config and HTTP client APIs: the base-URL getter and the old request chaining calls are gone. Move it to the current APIs so upload tokens can be fetched again, keeping the default-endpoint fallback.

Right now fetchUploadToken builds its default URL from AppConfig.getMoaUrl() when the url argument is null or empty. It sends the request with header("Authorization", authToken) and enqueue(TokenCallback(callback)). AppConfig now exposes the base URL as the moaUrl property. The HttpClient request builder uses executeAsync in place of enqueue, and the other callers are moving the same way, for example RecordMarkManager and LoginUrlFetcher. So this file has to follow, or it will not compile.

I keep the isNullOrEmpty fallback and the TokenCallback wrapper as they are. I switch the async call to executeAsync. For the token I use setQuery("Authorization", authToken). I note that this probably sends the token as a query parameter rather than a header, and I still need to check that the token endpoint accepts it that way. A test should pin that a null or an empty url resolves to moaUrl plus the token path. It should also pin where the Authorization value ends up on the outgoing request.